The fragment base class now lives in the app package, and its lifecycle hooks have different names. OlgDetailNowFragment still imports the old base type and overrides the old hook names, so it no longer builds. It should compile against the relocated base and keep its current behaviour.

OlgDetailNowFragment extends BaseFragment from the old base package and overrides setupViews, setupListeners and loadData. setupViews calls setupRecycler, setupListeners is empty, and loadData calls loadOlgList. The base class has moved to app.base, and its abstract hooks are now initViews, bindListeners and initData. The sibling fragments NewGameFirstFragment and HomeFragment are being updated the same way. Because each hook is marked @Override, the old names fail to compile. I only need the new import and the three renames, and the method bodies stay exactly as they are.

One trap is that BaseActivity's hooks have different names: initViews, initData and initListeners. A fragment should use bindListeners, not initListeners. The coupon fragments also rename setupRecyclerView, but this fragment does not override that hook. A test should confirm that opening the fragment still sets up the recycler and loads the list once.